The folder picker dialog still builds its OK/Cancel row with the shared button-bar helper under its old name. That helper is getting a clearer name across the UI code, so this dialog needs to follow or it will stop compiling. Nothing visible should change.

Right now `FolderPickerDialog` creates a `ButtonBar` while building the content pane. It passes it to `setupButtons`, which takes a `ButtonBar`, sets the cancel and primary buttons and calls `addButtons`. The helper class is being renamed to `ButtonPanel` along with other shared UI helpers. `ParticipantDialog`, `PasswordDialog`, `ConfirmDialog2` and the move-contact dialog are switching the same way, so this file must use the new type in both places. I change only the type and keep the local and parameter name `buttonBar`. That keeps the edit small, since the method calls on the object stay the same.

I could leave a thin `ButtonBar` subclass or alias so old callers keep building. But that leaves two names for one thing, which is the confusion the rename is meant to end, so I update every caller. I still need to search the project for any other `ButtonBar` references. The test is simple: the project compiles with no `ButtonBar` left, and the folder picker still shows its button row as before.